Music clips whose start point is set as a percentage of the audio track begin playing and rendering from the wrong place. The value is used as milliseconds, so a start of 50% lands about 50 ms into the song instead of halfway through. Separately, if restarting the audio grabber throws, whatever waits for playback to start can hang indefinitely. Percentage start points should map to the correct position in the audio, and a failed restart should never leave a waiter blocked.

In MusicStage, two places turn the clip's startPoint into an audio time: the per-frame target time computation and the calculation of musicStartPoint before setAbsoluteVideoLength. Both add startPoint straight to the scaled offset (the time delta multiplied by renderRatio, which is timeScale * audioSpeed). When startPointIsPercentage is set, though, startPoint is a percentage, so it has to become startPoint * audioDuration / 100.0 first. I convert it inline at both sites. A shared helper would remove the duplication, but two short ternaries keep the change small. I do the conversion in double and truncate to long only after adding the offset. The existing clamping to 0 and audioDuration - 100 still catches out-of-range results, including 100%, and the comment that musicStartPoint must be set before setAbsoluteVideoLength stays true.

In the grabber thread, startLatch.countDown() currently runs only when grabber.restart does not throw. If restart throws, the catch prints the stack trace and the latch is never released, so the thread waiting on it probably blocks for good. Moving countDown into the finally block guarantees release on every path, including the case where restart throws. Tests should check that a 50% start on a known-duration track yields a start near half the duration, that a non-percentage start is unchanged, and that a throwing restart still releases the latch.